WheelPickerBinding3 inflates its layout and looks up its two wheel views using raw integer resource IDs. Those numbers mean nothing to a reader, and they break quietly if resource IDs are renumbered. The layout and both wheels should be referenced by name through the app's R class, the same way the other bindings in the app are being converted. Runtime behaviour should not change.

Right now `inflate` passes 2131559461 to the inflater, and `bind` sets `id` to 2131365076 and then 2131365077 before each `findChildViewById` call. `id` has to hold the ID of the view that is missing, because the error path turns it into a resource name. Hard-coded numbers only work while the generated resource table keeps those exact values. They also hide which layout and which views are involved. I'm replacing them with R.layout.view_job_trade_select, R.id.optionsItem1 and R.id.optionsItem2, and importing com.seldetia.app.R. The literals and the R references have to be the same resources, so the names must match what those numbers resolve to today.

I'm keeping the lookup order: optionsItem1 first, then optionsItem2. That way, if both wheels are missing, the message still names only the first. The detached inflate followed by `addView` also stays the same. A test should inflate the real layout and check that both wheels bind, then remove optionsItem1 and check that the NullPointerException message names optionsItem1. The other bindings get the same treatment.